The home dashboard has a favourites section that always stays hidden, even for a logged-in user who has marked products as favourites. Logged-in users should see their favourite products at the restaurant of the default menu for the chosen channel, with each one named and pictured as that menu has it. Guests should see none. Products the menu does not carry should be left out. A failed load should show nothing. The list should also update when the user comes back to home after marking a favourite on a product's screen, so it never goes stale.

Right now HomeFragmentViewModel has live data for the login state, orders, the last order, menu categories, the build-your-own category, new-in items and banners. It has nothing for favourites, so the fragment has nothing to bind and the section stays hidden. The default menu is already stored in `defaultMenu` as a channel-to-menu pair once the load finishes and passes the `menuChannel()` check. That pair gives me everything I need to ask for favourites: the menu's `restaurantId` and the channel. I'll inject the favourites repository and call its `loadFavorites(restaurantId, channel)`.

The list depends on two things that arrive separately, the login state and the default menu. So I'll make one `loadFavourites` function and call it from both places: from the login-state collector and right after `defaultMenu` is assigned. If the user is not logged in, or there is no default menu yet, it clears the list to empty and stops. I'm naming the items from the menu with `findProduct` rather than trusting whatever the favourites response carries. That keeps names and pictures the same as the rest of home, and `mapNotNull` drops products this menu doesn't hold. A failure turns into an empty list through `getOrNull().orEmpty()`, because a broken favourites call shouldn't get in the way of home. The items reuse `MenuItem`, so the new adapter only needs an id, a name and an image.

Races are the main edge case. The menu can reload, or the channel can change, while a favourites request is still in flight. After the suspend returns I check that `defaultMenu?.second` is still the same instance I captured, and if not I throw the result away. A logout clears the list straight away through the same entry point. The function is public because the fragment calls it again each time its view is created. Favourites can be changed on a product's screen, and coming back to home should pick that up without a new login or menu event.

The fragment needs a horizontal RecyclerView with the new adapter, an observer that fills it, and the same no-placeholder shimmer handling the other lists get. A click can go to the existing `onNewInKfcItemClicked`, since that already opens a product by id. A screen test should cover a logged-in user: the section is hidden at first. They mark a meal as favourite on its screen and go back to home. The section then shows that meal under the default menu's name.